CommonItemView no longer builds because its layout's view IDs were renamed to the project's prefix convention (txtName, ivIcon, ivArrow). The generated binding fields changed with them, so the view must use the new names while the text, icons and visibility still behave as before.

CommonItemView inflates its layout through a view binding. It reads leftText, leftTextColor, leftIcon, rightIcon and the isShowIcon/isShowRight flags from the typed array, then sets the name text and color. It shows the left icon and the right arrow only when their flags are set, and otherwise makes them INVISIBLE so the text keeps its position. It still refers to nameText, iconImage and arrowImage. Once the layout IDs become txt_name, iv_icon and iv_arrow, the binding exposes txtName, ivIcon and ivArrow instead, and the old fields no longer exist.

Renaming the references is the whole fix. Keeping the old IDs in the layout would break the naming convention, so I won't revert them. None of the logic changes: INVISIBLE stays in place of GONE, as the comment asks. I should search for any other code or styles that still use the old IDs. A simple inflation check that the text shows and the icons hide correctly under each flag would confirm it.